Three deal-detail tests each repeat the same setup: open deal 1's detail page the way the host app opens it, check that it stops at the licence gate, and, in two of them, dig the detail fragment out of the activity's fragment manager with a cast. The copies invite drift, so one test could open the page differently from the others without anyone noticing. The setup should live in one place so every deal-detail test starts from an identical, clearly described state and the tests read as what they check.

Right now `dealDetail` opens `DealDetailFragment` with `key_detail_dealid` set to "1" and calls `assertStoppedAtLicence`. The comments test and the same-brand deals test do the same, then fetch the fragment with `findFragmentById(R.id.linear1)` on the `JumpToActivity`'s support fragment manager and cast it. That is four lines of identical setup per test. Other test classes are getting the same treatment in this round of cleanup: the frame-by-frame loop is shared through `PointedApplication`, and the shopping-detail tests share a signed-in opener.

I'll add a private static helper next to `args` that opens deal 1, asserts the licence stop, and returns the cast fragment. Bundling the assertion in the helper is deliberate. Every caller wants the page in that state, and a test should fail at the gate check, not later on a null or wrongly cast fragment. I return the fragment rather than the activity because no caller uses the activity for anything else. `dealDetail` can call the helper and ignore the result, which keeps its check as it is. A javadoc line says what state the page is in, so a reader doesn't have to open the helper.

Nothing else in the class has to change. `open`, `args` and `assertStoppedAtLicence` are reused as they stand. The tests keep asserting what they asserted before: the comments binding with a count of 10 and the related-deals binding. The refactor must not move the licence check after the fragment lookup, so the order stays open, assert, look up. Running the three tests afterward should be enough to confirm that behaviour is unchanged.